When a trace plan on a sale opportunity is handled, the opportunity's planned trace date is wiped whenever that date came from a different plan. If no date was set yet, the code crashes. The date set by another plan should stay. A missing date should also trigger a search for a replacement instead of failing.

In this method of SaleOpporunityTracePlanDomain, for the plan's SaleOpporunityVO, the code compares saleop.getPlanTraceDate() with the plan's getNextTraceDate(). If they are equal, it looks for the earliest other plan of the same opportunity dated after the database's current time, excluding this voucher. If they differ, the else branch sets the planned trace date to null. That is wrong: a differing date means another plan owns it, so clearing it throws away valid data. Also, when getPlanTraceDate() is null, compareTo is called on null and fails.

I'll add a null check ahead of the comparison so a missing date also goes to the replacement search. The else branch will leave the date untouched. The oprStatus update and the DAO update after the branch stay the same. A test should cover three cases: an opportunity whose date belongs to another plan keeps it, a null date gets filled from the earliest later plan, and a matching date is still replaced. I still need to check that getNextTraceDate() can't be null, since comparing against it might need a guard too.